When two text push notifications are showing, tapping either one opens the same message, often an older one. Each notification should open its own message. A newer message sent with the same collapse key should replace the old one and open with the new content.

Right now NotificationService.showNotification builds its PendingIntent with notificationType as the request code, and passes only FLAG_IMMUTABLE, or no flags before API 23. Every display-text notification therefore asks for request code 1 with an equal intent. Extras are not compared, so the platform hands back the first pending intent along with its old extras, and every text notification opens the first message. FirebaseMessageService has the same pattern. I could use a unique request code per message, but that piles up pending intents and does not match how notifications already collapse by ID. So I am keying the request code on getNotificationId() and adding FLAG_UPDATE_CURRENT. That gives one pending intent per visible notification, and a repeated collapse key refreshes its extras. The javadoc comments that describe notificationType as the request code need updating in both services.

The test posts keys 22 and 23 and taps each one, checking that it shows its own description. It then re-sends key 22 with new text. It checks that only two notifications exist and that tapping 22 shows the newest text.